The player's state checks compare against bare numbers (1, 2, 3, 5), so it is hard to tell which state each branch means or to confirm the checks stay consistent with the player's own transitions. Both the cleanup path and the start-play refusal (error 10012) should express states by name. The goal is readability and consistency only. Behaviour must stay exactly as it is today.

In PlaySDKManager, cleanup stops mPlayer only when Player.getPlayState() is 3, and destroys and nulls it only when the state is 1 or 5. The play entry point refuses with 10012 while the state is 2. Player itself already uses PLAY_STATE_STOPED in one branch of play(), but everywhere else it writes raw values. The comments in both classes talk about "state 3" and "state 5", so a reader has to reconstruct the meaning of each number: -1 is uninited, 1 inited, 2 playing, 3 played, 4 stopping and 5 stopped. I want to name these states consistently in both classes rather than add more explanatory comments around the numbers, because the comments would drift from the code while the names cannot.

The constants need to be visible from PlaySDKManager, because I reference them through Player. Their values must match the old numbers exactly. Otherwise a check like the 10012 refusal or the destroy-in-INITED-or-STOPED rule would silently change. I also update the comments so they use the names too.

A test should pin each constant to its old integer. It should also confirm that cleanup still stops the player only in the played state and destroys it only in the inited or stopped state, and that a play request in the playing state still fails with 10012.